The popular-sessions tab strip is wired to its view pager through the project's own `widget.TabsBinder`. We want that wiring to use the standard tab-to-pager mediator from the Material Components library, so tabs and pages stay in sync through the maintained component rather than our own one.

Right now `DispatchRunnable` holds a `TabsBinder` in its `binder` field, taken through its constructor along with `caseId`. In `DispatchTask`, one branch builds a `TabsBinder` from `binding.tbPopularSessions`, the pager and `g_2(19)`, then posts a `DispatchRunnable` with case id 1 to the pager's queue. To move to `com.google.android.material.tabs.TabLayoutMediator`, I change the field type, the constructor parameter and the import here. In `DispatchTask` I swap the construction and the import, and the three arguments go across as they are.

I still need to check that `g_2(19)` gives something that fits the mediator's tab-configuration callback. I also need to check that whatever `run()` does with `binder` for case 1, probably calling attach, is a method the mediator has. Other code that builds or reads `TabsBinder` still needs a look before that class can go. A test should confirm that once the posted runnable runs, the tab count and titles match the pager's pages.